The shared test base class still resets Glide after every test, so the test code depends on that image-loading library. The app probably no longer needs the library, and the tests should not depend on it either. Per-test cleanup should reset only the state the app still shares across runs.

Today `stopServer`, the `@After` hook in `AppTest`, does several things. It drains what the test left queued. It clears the process-wide EventBus by removing sticky events and unregistering every key it reads reflectively from `typesBySubscriber`. It calls `Glide.tearDown()`, and then it stops the server. The KDoc says the event bus and the image loader both "forget this run". The Glide call is the only reason this file imports `com.bumptech.glide.Glide`. If Glide is going away as a dependency, as seems likely, this file stops compiling.

I'll drop the import and the `tearDown` call and reword the comment to mention only the event bus. I'm not adding a replacement reset, because no other image loader appears here. The event bus cleanup and `server.stop()` stay in the same order. I still need to confirm that no other test or app code references Glide. The existing tests should still pass one after another in the same JVM, which shows the event bus reset alone keeps each run independent.